Tests such as TaxSettlementHoldingMoneyTest supply the field definition for MAX_NBR_FOR_COMPUTATION by registering it in memory through the web-layer FieldMetaDataRepository. That ties domain tests to a web-common class and skips the path production code uses. Tests should instead provide the field definitions as data, the way the real system holds them.

Right now the test's setup creates the H2 tables for ServiceAgreement, FinancialTransaction and related entities. It then pushes a FieldMetaData("MAX_NBR_FOR_COMPUTATION", "N", " ", 31, 12) straight into FieldMetaDataRepository.register. The helper under test reads its computing precision from that definition. The in-memory shortcut is probably going away or no longer used, with field metadata now read from the CI_MD_FLD table. Whether any cache or lookup still needs the repository should be checked project-wide.

I'm replacing the registration with H2EntityStore.createTablesFor("CI_MD_FLD") plus a row for the same field: type 'N', blank extended type, precision 31, scale 12. I'm using MERGE … KEY (FLD_NAME) rather than INSERT so a second setup run doesn't collide with a row that's already there. IntervalRegisterDataQueryServiceTest gets the same treatment, with a small field() helper because it needs three fields. Here one inline statement is enough. The two web.common imports become unused and go. The test should still show the same precision behaviour it checked before.